Video and voice messages in a group chat currently show up as plain text rows. When someone sends a video (message type 10036) or a voice clip (10027) to a group, the group chat screen falls back to the text layout. Some of these may not arrive live at all, because the live socket subscription doesn't include them. Group chats should show videos and voice clips in their proper rows, for both my own messages and other members' messages, and they should appear as they arrive. This matches what users expect from the existing image, quote and file messages.

Today GroupChatActivity registers eight binders for ChatMessage on mAdapter: text, image, quote and file, each in a self and an other variant. The Java class linker picks a binder by msgType. It compares the sender id with MyApp.getContext().getMyId() to choose the self or other variant. It maps 10001 and 10035 explicitly, along with one more branch for quotes whose type code I'm not repeating here. Everything else falls through to SelfGroupTextMessageViewBinder or GroupTextMessageViewBinder. So a 10036 video or a 10027 voice message renders as text.

The live message handler has a second gap. It subscribes with the list 10000, 10001, 10023, 10031, 10035. Neither 10027 nor 10036 is in that list, so those messages probably never reach mItems while the screen is open. Fixing only the linker would leave live delivery broken. I need to add both codes to the subscription varargs. I'll keep them in ascending order with the others for readability.

For rendering, view binders exist for group video and voice in both variants: GroupVideoMessageViewBinder, SelfGroupVideoMessageViewBinder, GroupVoiceMessageViewBinder and SelfGroupVoiceMessageViewBinder. I'll construct them next to the existing ones and append them to the same one-to-many registration. I'll add two else-if branches to the linker that return the self or other variant, following the existing pattern. Another option is a separate registration or a map from type to binder pair. Both seem heavier than this small activity needs, and the chained if is what the code already does. The video binders take no constructor arguments. The voice binders take a context and a GroupVoiceMessageViewBinder.OnVoicePlayListener. I'll share one listener instance between the self and other voice binders.

For now the listener's onPlay and onPause stay empty. Coordinating playback, such as stopping one clip when another starts, is a separate concern. I'll note it for follow-up rather than put in half an implementation. Each new binder also gets setClickListener(listener), like the others, so long-press and tap actions behave the same across all message kinds.

There are a few edge cases. The self check depends only on fromId, so my own videos sent from another device land in the self row, which is correct. Any other unrecognised type still falls back to text, as it does now. The linker has to return classes that are actually in the to(...) list. Returning an unregistered class would probably fail at bind time, so the registration and the branches need to match exactly. I should also check that the history loading path includes these types, since the linker will handle them either way.

The test should go end to end. It opens the group chat for group 1 and starts the ImService so the socket connects. It then has user 2 post a 10036 message through /group/sendMessage. It waits until a ChatMessage with msgType 10036 is among the adapter items, then lets layout settle. Finally it asserts that the last view holder is a GroupVideoMessageViewBinder.Holder and not a text holder. That one test covers both the subscription fix and the linker mapping. A matching voice case would be a cheap addition.